The title bar's slide animation speed is a hardcoded literal inside the slide component, and other spacing, sizing and speed values are scattered the same way. Designers want visual tuning values kept in one shared settings place, so adjusting the title bar's feel doesn't mean hunting through UI classes.

TitleBarSlideComponent overrides getSlideSpeed() from SlideComponentPresentation and returns the bare number 10. Nothing says what 10 means or that it is a design decision, and the same pattern shows up across the title bar and breadcrumb code: margins, heights, animation speeds and collapse timeouts are all inline literals. Those are being moved to design settings classes such as BreadcrumbDesignSettings and TitleDesignSettings. For this component I reference a constant on the project-wide DesignSettings in ru.evvetro.cms.design, and I add the import for it.

I prefer a static constant to making the speed configurable per instance or a constructor argument. The goal is one place to edit design values, not new runtime flexibility, and the subclass hook keeps its current shape. The constant should keep the value 10 so nothing behaves differently. DesignSettings probably needs a TITLE_SLIDE_SPEED field, which I have to confirm or add. A check only needs to confirm that getSlideSpeed still returns 10.